When the same image URL is requested several times in quick succession, more than one download of it can start. The pending check in `ImageDownloadTask.download` only notices downloads that are already running. A URL should be downloaded once while a request for it is outstanding, so duplicate network fetches and writes stop.

The static synchronized `download` method checks `PendingImageRegistry.isPending(url)` and then submits a new task. The URL is not added to the registry until `loadBitmap` runs on the worker. That leaves a gap between submission and execution. A second caller in that gap passes the check because nothing is registered yet, so two tasks fetch the same URL. The synchronization serializes the callers, but it cannot help while registration happens outside the lock.

I will move `PendingImageRegistry.add(url)` into `download`, right after the pending check, so the check and the registration form one step under the same lock. The cleanup paths the comment lists are the error response, any Throwable, and `onPostExecute`. They probably still remove `this.url`, which `loadBitmap` keeps assigning from `arg0[0]`, so they should need no change. One edge case needs a look: if the task is never executed, for example cancelled before running or rejected by the executor, nothing may clear the entry. That URL would then stay pending for good. A test should call `download` twice for one URL before the first task runs and assert that only one task starts. It should also check that the URL can be downloaded again after a failure.